When a plugin class is scanned, the collected interfaces include its non-plugin superclass, so `java.lang.Object` shows up as a key in the interface-to-implementation map whenever a plugin class extends nothing. Such classes then get grouped under `Object` and are never bound on their own. Object should never be collected, so these classes bind directly.

Right now `getAllImplementedInterfaces` walks up the hierarchy while `isPluginClass` holds. At each step it adds the class's interfaces and its superclass, so the first non-plugin ancestor is still added. For a plugin class that only extends Object, the result therefore contains `Object.class` and is never empty. In the registration loop, `interfaces.length == 0` is the only way to reach `bindConditionally(implClass)`, and the comment there assumes that needs `implClass` to fail `isPluginClass`. So a plain plugin class is filed under Object in `interfaceToImplMap` instead of being bound itself.

I'll skip `Object` (and a null superclass) when adding the superclass, but still move `clazz` up the same way. Other non-plugin superclasses are still added, which keeps today's behaviour for them. Filtering Object later in the map loop would leave the helper returning Object to any other caller, so the fix belongs in the helper. The same method exists in another module with the same bug and needs the same guard. Both comments need updating. A test should check that a bare plugin class gives an empty array and gets bound directly, and that a class extending a plugin base gets that base back.